The pair-like helper that the setup data providers build on has unclear naming. Its factory is `fromPath`, and its two slots are `primary` and `secondary`. Across the wear setup and settings code these names say little about what the slots hold. Callers should use the helper's clearer, agreed names (`create`, `first`, `second`) so that building data items and reading them back in handlers is consistent and easy to read.

`SetupDataMapProvider` builds a `WearableHelper` for `SetupPaths.oemSetupInfoPath` in two places. In mode 0 it copies the OEM setup `dataItem` into the first slot's `DataMap` and attaches the product and watch-frame assets. In the constructor it sets `has_oem_info` to false and adds system info to that same `DataMap`. Both places call `WearableHelper.fromPath` and cast the `primary` field. The helper is being moved to `create`, `first` and `second`, so these call sites have to follow or they won't compile. The state message handler, which reads `Uri` and `DataMap` out of the helper, is moving the same way.

The work is a rename only. The path, the keys (`has_oem_info`, `product_image`, `watch_frame_image`), the `putAsset` calls and the returned object all stay the same. I'm not adding a forwarding alias for the old names, because a single naming is what's wanted. I still need to search the project for remaining `fromPath`, `.primary` and `.secondary` uses on `WearableHelper`. A test should check that mode 0 and the constructor still produce a data item at the OEM setup path, with the same keys and assets in the first slot's `DataMap`.